The full-screen live player ignores the buffer profile saved in settings. It always uses default buffering and plays at the default distance behind the live edge. The channel session's player already honours the saved profile. The live player should do the same, so the user's choice applies everywhere.

Today the live factory builds its ExoPlayer with only a media source factory, so it gets ExoPlayer's default load control. Tuning a channel sets a plain MediaItem from the URI with no live configuration, so the target live offset is whatever the stream or player picks. The saved profile never reaches this path. I'll read it once when building the player, through ModuleHelper.fetchBufferProfile, reusing the same helper the model gets. From its liveMinSeconds and liveRebufferSeconds I'll size a DefaultLoadControl. I'll also store the profile on the view model so tune() can set the target offset via PlayerConfig.liveOffsetMs. That call is blocking, but probably acceptable at construction.

The test in LiveTvTest extends the existing profile check. After the driver assertions, it builds a live model from the player app, stubs resolveStream to the sport channel's URL, tunes and settles. It then asserts that the current item's targetOffsetMs equals LOW.liveMinSeconds times 1000, and releases the model before the unknown-key check.